The dispatch methods in ResourcesFrame are cluttered. Several switch cases copy `this.main` into a local `Resources resources` and then call methods through that local. These include the one-argument form-environment lookup and bound check, the two-argument add/lookup/global-var cases, and the dispatchEvent and dispatchGenericEvent cases. The copy adds nothing and makes the cases read differently from neighbouring ones such as addToComponents, which call `this.main` directly. I want these cases tidied so they all follow the same direct style, with no change in behaviour, argument checking or error messages.

In apply1, cases 4 and 6 each start by assigning `this.main` to a block-local `Resources resources`. They then cast the argument to Symbol, raising WrongType on a ClassCastException, and call lookupInFormEnvironment or isBoundInFormEnvironment on the local. apply2 goes further. It declares `Resources resources` at the top of the try block next to `Symbol symbol`, and cases 3, 4 and 7 each reassign it from `this.main` before the cast. In apply4, cases 14 and 15 repeat the pattern inside their braces before their four casts. Case 13 in the same method calls `this.main.addToComponents` directly, so the file already uses two styles for the same thing.

Nothing is wrong functionally. The local just holds the same reference as `this.main`, read at the start of the case. Between that read and the call there are only casts and possible WrongType throws, and nothing there assigns `main`, so reading the field at the call site gives the same object. The one ordering difference is that the field is now read after the casts instead of before. If a cast fails, the field simply isn't read, which is harmless. If `main` were null, both forms throw at the method call. Since the exceptions raised from these cases are unchanged, I don't expect callers to see anything different.

I considered the opposite cleanup: keeping a single local for the whole method and using it everywhere, including case 13. Direct `this.main` access is already the majority style and needs no extra declaration, so removing the locals is the smaller and more uniform edit. In apply2 the shared `Symbol symbol` declaration still serves cases 3, 4 and 7, so it stays. Only the `Resources resources` line beside it goes. In apply1 and apply4 the braces around cases 4, 6, 14 and 15 remain, because they still scope `symbol`, `component` and the other casted values.

I need to watch that every use of `resources` in a case is replaced. A leftover reference would fail to compile, since the declarations disappear, so the compiler checks that for me. I also need to keep the WrongType argument names and positions exactly as they are, for example "lookup-in-form-environment" with position 1 and "dispatchEvent" with position 4. The Boolean.TRUE/Boolean.FALSE conversions for isBoundInFormEnvironment and dispatchEvent also stay as they are. No other file should need to change, since nothing outside these switch cases uses the locals.

Tests should pin behaviour, not structure. Calling the one-argument lookup with an unbound symbol should still yield Boolean.FALSE. Passing a non-Symbol to add-to-form-environment or lookup-in-form-environment should still raise WrongType naming that procedure and argument 1. dispatchEvent should still return a Scheme boolean that matches the underlying Java result. If such tests already exist they should pass unchanged, which is the main evidence this refactor is neutral.